Activity click handlers guard against double taps through ClickUtils, and they don't do it the same way: some call isFastDoubleClick, others call isFastClick. Repeat-tap suppression should go through a single project utility so every screen behaves the same and is easier to maintain.

Each onViewClicked handler in these activities starts with a guard that returns early when ClickUtils says the same view id was tapped again too quickly. In ForgetPassWordActivity and most of the others the call is ClickUtils.isFastDoubleClick(view.getId()). SearchActivityV2 and BindEmailSecondStepActivity call ClickUtils.isFastClick instead. Two entry points for the same idea means the repeat window could differ from screen to screen. The comments that name ClickUtils also need updating.

I'll point every guard at DoubleClickUtil.isFastClick(view.getId()) from com.brimebex.buyer.util. It keeps the same per-id semantics, so the early return and the switch stay as they are. Each file needs the import, and its comment should name the new utility. I still need to check whether the ClickUtils imports can be dropped, and whether other callers in files I haven't touched yet need the same change. A test should pin down three things: a second tap on the same id inside the window is ignored, a tap on a different id goes through, and a tap after the window goes through.